Wallpaper0909Activity, which shows one of several wallpaper grids picked by the "type" intent extra, has no router path. Other modules therefore cannot open it through the shared route table without depending on the wallpaper module directly. It should be reachable by route like the other wallpaper screens.

Today Wallpaper0909Activity is a plain BaseActivity subclass with no ARouter registration. Anything that wants to launch it probably has to reference the class directly, and that breaks the module isolation lib_route exists for. I'm giving it an @Route annotation whose path is ModuleRoute.WALLPAPER0909. This matches what I'm doing for Wallpaper0326ListActivity, Wallpaper0330ListActivity and Wallpaper1022ListActivity, so every screen is addressed through the same constants object.

The constant has to exist in ModuleRoute in lib_route, and the wallpaper module needs ARouter's annotation processor configured, or the route table won't be generated. That still needs a look. Callers should pass the "type" extra through the ARouter postcard, because the grid choice depends on it. A test should navigate by the route with each type value and confirm the matching grid and column count appear. It should also confirm the path is unique among registered routes.